The driver delivery test moves on as soon as the mock backend records the order as delivered. The app may not have handled the reply yet, so the next steps can race with it. The test should wait until the app has caught up.

Right now, after tapping rl_navi_arrived and confirming "是否确定送达?", the test polls until order DD202405200007 reports status 8 on the backend side. That only tells me the request landed, not that the activity has processed the response. The test then taps iv_navi_allview and inspects the latest dialog's sheet, which probably reflects the app's own stop list. If that list has not been updated yet, the check is flaky. The other jobs tests have the same race and are moving to the same approach.

So I want to wait on something the app itself sets once it has taken the reply. The navigation activity's getNaviPoiLineList() holds the stops, where entry 0 is 我的位置 and entry 1 is this order's stop. Once isDelivery() flips there, the reply has been consumed. I still assert status 8 afterwards, so the backend state stays pinned as well. A short comment noting why index 1 is used keeps that from looking arbitrary.